The code that clears stored categories and their references refers to the compiled delete statement through an unclear type, d.c0.a.f.f_2, and calls an unclear method, b(), to run the delete. That makes the transaction hard to read and check. The statement should be typed and invoked through the readable SQLite statement API, so it is obvious that each step runs an update/delete. The deletion behaviour itself must stay the same.

Right now AppConfig clears categoryRefDao and then categoryDao the same way. It calls database.b(), takes a statement from deleteAllStatement.a() typed as d.c0.a.f.f_2, and calls database.c(). Inside try it runs statement.b() and then database.l(), and the finally block calls database.g() and hands the statement back. Nobody can tell what f_2.b() does without chasing it down. The value is probably a framework SQLite statement, and b() is probably its update/delete execution. So I will declare both locals as androidx's FrameworkSQLiteStatement and call executeUpdateDelete() in place of b(). That also needs the import. I am keeping the b/c/l/g sequence and the try/finally exactly as they are, so l() still runs only after a delete that did not throw, and release still happens when it does.

The shared DAO statement holders have to return that type from a(), or this will not compile. RoomTransactionTask gets the same renaming, and I need to check the other DAOs that use these holders. A test should confirm that both tables end up empty and that a throwing delete still ends the transaction without l().